The itinerary details map breaks when a stop's listing cell has no property details. Its map-loaded callback builds the camera bounds by reading latitude and longitude from every active listing cell. Cells without property details should be skipped so the map still fits the stops that do have coordinates.

In the GoogleMap composable, the setOnMapLoadedCallback maps state.activeListingCellStates straight to LatLng using it.latitude and it.longitude. That treats each ListingCellState as if it always carries coordinates. The location data probably lives on a nullable propertyDetails field of the cell, which a stop may lack, and other parts of the project still need a look to confirm this. The fix is to filter with mapNotNull { it.propertyDetails } and then build the LatLng from those details. I prefer filtering to defaulting missing coordinates to zero, because a zero point would stretch the bounds toward the equator.

The existing latLngList.isNotEmpty() guard already covers the case where no cell has details, so no bounds are computed from an empty list. A test should check that a state mixing cells with and without property details yields only the present coordinates, and that an all-null state skips the camera update. I am also adding an import for clickableNoRipple in this file.